The string helpers in AppUtils are named concat3 and newBuilder3. The trailing "3" only restates the fixed three-argument shape and reads like a numbered variant. We want them called concat and newBuilder, with every caller across the app updated and the AppUtils header list matching. The aim is cleaner call sites with no change in behaviour to the SQL or text the helpers build.

Right now concat3 builds new StringBuilder(prefix).append(sql).append(suffix) and returns the string. newBuilder3 does the same but hands back the builder so callers can keep appending. In this screen, newBuilder3 starts the two vendaItem repricing updates, one reading proAtacado and one reading proVenda, and buildIdString then appends vendaId. concat3 wraps vMsgRodape between the underscore rules for pages[23]. The "3" suffix adds nothing, since there is no other arity. So I'm renaming the methods in place to concat and newBuilder. The other option would be keeping the old names as delegating aliases, but then two names would exist for the same thing. A plain rename keeps the API single.

A rename touches every call site. Besides this activity, that includes ItensAdd, ClienteDetalhe_Acompanhamento, ProdutoTabelaPreco, AppDbUtil, Produto, AReceber, Cliente, ClienteNew and the path-parsing code in the other AppUtils. The class header comment and the inline note that says "Same null rules as concat3" also need updating. The bodies stay identical, so the null handling stays the same: a null prefix still throws NullPointerException, and a null sql or suffix is still appended as "null". Any remaining caller of the old names would fail to compile, so the build is the main check. A small test should confirm that concat("a","b","c") gives "abc" and that newBuilder returns a builder that can still be appended to.